The deleted-item filtering loops in the news fragments use unclear local names such as itrObj, silinenItem, tttl, distincardils, siq and sir. This makes the shared "drop titles the user deleted" logic hard to read and compare across screens. It should read consistently, with behaviour unchanged.

In AnasayfaFragment, the loop over the fetched items takes each RssItemAnasayfa and trims its title. It queries SilinenItem for an exact match on "title" and drops the item if any row comes back. The local holding the trimmed title is named silinenItem, which reads as if it were a deleted-item record rather than the candidate's title, and the item itself is itrObj. I'm renaming them to item and title so the code says what each one is. I'm doing the same in the sibling fragments, using query, title and results, so all the screens read alike.

Nothing else changes. The trimming, the exact equalTo on "title", the findAll size check and the removal all stay as they are. Any test that already covers filtering should pass untouched. A useful check is that an item whose trimmed title matches a stored SilinenItem is removed, and one that doesn't match is kept. Other fragments with similar loops probably want the same renaming, which I'll look for as I go.